On the bonuses screen for a client, tapping a bonus row is supposed to open a full-screen breakdown dialog for that article. When the bonus refers to an article that is no longer stored locally (for example, after a sync drops it), the dialog does not appear. The salesperson is left with no way to see the bonus details for that row. The breakdown should open anyway, with an empty title where the article description would go. Add a test that covers this case so it stays fixed.

In `dialogGenerico_detalleBonificacion`, the title is set from `tip` when it is non-null: "GP" gives `dslin`, and any other value gives an empty string. When `tip` is null, the code calls `manager.obtenerArticuloxId(cod).getDes()`. If the article is missing, that lookup probably returns null or throws, and the exception escapes the title step. The whole method body sits inside an outer try, so the failure probably aborts before the dialog is shown, and the tap silently does nothing.

The narrowest fix is to wrap only the description lookup in its own try/catch and set the title to "" on failure. That way the rest of the method still runs, including the detail list from `obtenerDetalleBonificaciones_Por_Cod_articulo`. I could change `obtenerArticuloxId` to return a safe default, but other callers may rely on its current behaviour and that needs a separate look. Keeping the fallback local to this dialog is less risky. The Javadoc should also state that the title is empty when the article is not stored.

The test needs to reproduce the real condition. It stores a business (negocio 4) and saves articles through `creaListaEntidades` with table code 0, the way the sync does. Article 10 is present, but not 999. It then saves a bonus for client 2001 on article 999 with no `tip`, so the null-tip branch is the one exercised. The test launches `Bonificaciones` with `IDCLIENTE_SELECCIONADO`, takes row 0 of `lv_bon`, clicks its `ln_main`, and asserts that `dialogDetalleBonif.isShowing()`. This assumes the dialog field is accessible from the test. The new imports are `Articulo`, `DetalleBonificacionesDao` and `Bonificaciones`.